The vehicle query selection sets, including favourites and recents, build their `vin` argument and `list`/`notNull` type wrappers from the in-house `graphql` helpers. These should use the Apollo 3 runtime equivalents instead, so the selection trees match the API the Apollo client actually consumes.

Today `VehicleFavouritesRecentsQuerySelections` imports `Variable`, `list` and `notNull` from the `graphql` package. Its vehicle field passes `Argument("vin", Variable("vin"))`. The same pattern repeats in the dealer, health report and emergency contacts selections. The Apollo 3 API has `CompiledVariable`, `list` and `notNull` in `com.apollographql.apollo3.api`. Because the argument value is built from our own class, it probably fails to match what Apollo expects when it resolves variables against these compiled selections.

My plan is to swap those three imports to the Apollo ones and wrap "vin" in `CompiledVariable`. `Argument`, `FieldSelection` and `FragmentSelection` still come from `graphql` for now, so this file mixes both packages. I still need to check that the types are compatible, meaning `Argument` must accept a `CompiledVariable` and `FieldSelection` must accept Apollo's `list`/`notNull` results.

Doing this per file with an explicit import change is clearer than aliasing `graphql.Variable`. Every selections file needs the same edit. A test should check that the vehicle field's `vin` argument is a `CompiledVariable` named "vin".